Our network result callbacks all extend the old CommonResultCallback from the com.wellavo.net package. That code now lives in the com.wellavo.network package. Every callback, including the outbound-submit callback that opens the outbound document detail screen, should extend the new base so the project builds against the new networking package and the old one can be retired.

SubmitOutCallback takes a CommonOutDataResult, keeps a reference to ClothLabelOutWarehouseActivity, and then opens the outbound detail screen. Today it extends com.wellavo.net.CommonResultCallback. The networking code is moving to com.wellavo.network, and the generic callback base there is ResultCallback. The same swap is being made in many sibling callbacks: TagsCallback, SamplesRefreshCallback, FinishCallback, WarehouseCallback and others. This class needs the same change so the old package has no users left.

In this file only the import and the extends clause change; the generic argument stays the same. The part I have to confirm is whether ResultCallback keeps the same method signatures that the override in this class uses, such as the success and failure hooks. If a name or parameter type differs, the override silently stops overriding, so I'll keep @Override on each method so the compiler catches it. I also need to check that the caller still passes this callback where the new request API expects a ResultCallback. A build plus a manual submit-out run that lands on StoreOutDetailActivity should be enough to verify it.